Achievements a player unlocks are forgotten once the game is saved and then continued, so after reloading they show as not done again. Unlocked achievements and the running count of them should survive a save and continue, just like stats, quests and script progress already do.

The save routine in GameCanvas writes the base stats, then hands off to ScriptRunner.save, and the load routine reads the same fields back in the same order before calling ScriptRunner.load. Nothing touches GameUtil.achievementCount or GameUtil.achievementDone, so whatever was unlocked lives only in memory and is lost on continue. The fix is to write the count as an int and then one boolean per entry of achievementDone, and to read them back in the same place on load. I am placing them just before the ScriptRunner section so the order matches exactly on both sides. Looping over achievementDone.length keeps the two sides in step if the array size changes.

One edge case: the load is wrapped in a catch that swallows every exception. An old save that lacks these fields will therefore be misread from this point on without any error. Whether old saves need handling still needs a look. In ContinueTest, before saving, I unlock achievement 10 through GameUtil.unlockAchievement. After continuing, I assert that achievementDone[10] is true and that achievementCount is 1. That covers both the flag and the count together with the existing stat, quest and script checks.